The diffuser settings bottom sheets no longer build. The light control sheet, the Wi-Fi network info sheet and the ambient mode sheet still call design-system components, analytics logging, a colour helper, a font-scale helper and view-model state using names and parameters that no longer exist. These sheets need to compile against the current APIs and behave as they did before. Turning the light on and off, changing colour and brightness, toggling ambient mode, the Wi-Fi card icon size and the screen analytics events should all stay as they are. Without this, no diffuser settings can be reached from the app.

Today this file calls APIs that have since changed around it. Every call to `AnalyticsScreenLog` passes `event =`. The light sheet reads `configured?.settings` and `dynamicState.isOn`. `LightBrightnessSlider` gets `brightness`, `onValueChanged` and `isEnabled`. `ButtonTextWithProgressIndicator` gets `showIndicator` and `indicatorColor`. `SwitchWithLoadingNew` gets `isLoading` and `onCheckedChange`, and `UnderlinedButtonTextNew` gets `textStyle`. In the Wi-Fi sheet, `AmbientModeScreenEvent` is built with `appFlow =`. Two imports from `unnamed`, `ColorConverter` and `AnalyticsLocal`, plus `getScaledWithFontScale`, are also out of date. The intent here is not a behaviour change. I want each call site to line up with the signatures the project has now, and the related files are being brought into line the same way.

Most of this is mechanical renaming. The slider takes `initialBrightness`, `onBrightnessChanged` and `enabled`. The progress label takes `showProgressIndicator` and `progressColor`. The switch takes `loading` and `onToggleClick`, and the underlined text takes `style`. The logger takes `screenEvent`, and the event's flow argument is `flow`. The view model's configuration exposes `currentLightSettings`, and the dynamic state exposes `isActive` rather than `isOn`. I keep the local parameter names such as `isOn` and `isLoading` in the private composables. That way only the outermost mapping changes and the content functions keep their parameter names.

The helpers need a bit more thought. I could reintroduce a `ColorConverter`, but the HSV value can probably turn itself into a Compose `Color` already, and `toArgb()` gives the Int directly. So the debounced collector computes `hsv.toColor().toArgb()`. That matters for the echo guard. The first emission compares this Int against `lightColor`, and it only suppresses the redundant update if the round trip gives exactly the same Int, alpha included. I need to check that `currentHsvColor` and this conversion are true inverses for the stored colours. Otherwise opening the sheet would send a colour change straight away. In the same spirit, I replace `getScaledWithFontScale()` with `paddingNormal * LocalDensity.current.fontScale`. I still need to confirm that the old helper did nothing beyond that multiplication, such as clamping.

`AnalyticsLocal` is the oddest piece. I alias `LocalLifecycleOwner` under that name, so the existing `AnalyticsLocal.current` calls keep their shape. This only holds if the second argument of `AnalyticsScreenLog` actually expects a lifecycle owner. That still needs a look at its signature before I rely on it. If it expects something else, the alias compiles at most by accident and the logging would be wrong.

The two Wi-Fi sheet buttons pass `minHeight = paddingNone`. The button component apparently no longer accepts that parameter, so I drop it. This is the one place where the look may change. Before, the height was pinned to zero minimum. Now the component's default minimum applies, so the troubleshooting and info rows might grow taller. I want to check the component's default and compare the sheet visually before calling this done.

Tests should pin down a few things. Opening the light sheet with a given colour must not call `changeLightColor` when nothing is touched. That confirms the round trip through `toArgb` is stable. The slider should be disabled while the light is off. The on and off labels should show the progress indicator only while loading. The ambient switch should forward its toggle to `onToggleClick`. The screen events should log once, including `AmbientModeScreenEvent` with `DIFFUSER_LIST_V2`. The same instance should reach the Wi-Fi click callbacks.